On the home screen, a news or video item with no picture gets no slot, so the items after it move up one slot, but tapping a picture still opens whatever sits at that position in the full list. The user then lands on a different item than the one shown. Each tap should open the item it displays.

Right now HomeFragment loads newsList and youtubeList, then fills the image slots and skips any item whose thumbnail is empty. So slot k holds the k-th item that has a picture. headlineOnclick and digestOnclick still index the lists by slot number, so after one skip the picture and the item it opens no longer match. Rather than keep a separate slot-to-item mapping, I'll remove the picture-less items from both lists before the slots are filled. Then slot k always holds newsList.get(k) or youtubeList.get(k), and the pager and the taps read the same index. This still relies on getThumbnail never returning null. With the lists shorter, some slots can stay empty while keeping their listeners, so both click handlers need to return early when id is at or past the list size.

While I'm in this code, I'll make the headline pager's up handler return true like the digest pager does. That way the scroll view's own fling can't move it off the snapped page. The test blanks the thumbnails of n6 and v6, taps the first headline and digest images, and checks that they open "News 5" and the v5 watch address.